The customer management tests switch between the 个人 and 企业 tabs in several places. Each switch is written out the same way: tap the tab's label on the screen's decor view, then wait for the server replies. This repeats through the personal-tab, enterprise-tab, add-enterprise and second-account tests. It makes the tests noisy, and any change to how a tab is shown would have to be made in every copy. I'd like each tab switch to read as one step, with the tests still checking exactly what they check today.

In this test class, switching tabs is always two statements. One is TestSupport.clickText on screen.getWindow().getDecorView() with the tab's label. The other is awaitServerReplies(). The pair shows up around nine times. The personal-tab test goes 企业 then 个人 twice, once before a search and once after. The enterprise-tab test opens 企业 first and later goes 个人 then 企业. The add-enterprise test and the test that opens with B5678 each switch to 企业 once. The copies are identical apart from the label, so this is pure repetition and not a variation that needs separate handling.

I'll add a small private static helper, showTab(CustomerManagementActivity, String), that does the click and then the wait. It goes next to the existing helpers around open and awaitServerReplies. It takes the activity, not a view, because every call site already has screen and reaches the decor view the same way. Keeping that lookup inside the helper is the point. The EquipmentTest class is getting the same treatment with an openPapers helper that wraps openEntry plus its waitFor on the three grids, so the style will be consistent across both test classes.

I considered going further and returning the fragment's view from showTab, since two call sites follow it with tab(screen, EnterpriseFragment.class). I'm not doing that. In the personal-tab test the tab view is fetched once and reused across several switches. Some switches are only there to leave a tab and come back, and nothing is read from the tab in between. If the helper returned a view, some call sites would ignore it and it would blur what the helper is for. A plain "tap and wait" matches every call site as written.

The order of the two steps has to stay the same: click first, then wait. The assertions after each switch, such as the row count going back to 10, or 2 for the 陈 search, rely on the reload having finished. Those checks on "page 1 shows again, once" are the behaviour under test, so the helper must not drop or reorder the wait.

Other tab-independent sequences stay as they are. These include the load-more awaitServerReplies calls, the search helper, right_btn clicks, and the start of the B5678 test, which reads the personal tab without clicking it. I'll leave those alone so each test keeps its exact steps. The old inline two-step switching should no longer appear anywhere in this class.

There's nothing new to test here. The existing tests are the check, and they should pass with the same assertions: 10, 12 and 11 row counts, the 卫东 and 陈静 rows, the licence-date rows, and right_btn being GONE for B5678. If any of them changes outcome, that means the helper is doing something different from the code it replaced.